The workflow screens, including the endorsement-handling screen, are not registered with the app's router. Other modules therefore cannot open them by path, and callers that look up or hand back results by route path cannot resolve them. These screens need to be reachable through ARouter.

JobEndorsementHandleFragment already imports ARouter and uses @Autowired for injection. The class Javadoc says it submits with workflow fields from "workflow_data". The class itself carries no route annotation, so ARouter's annotation processor generates no mapping for it, and a navigation like ARouter.getInstance().build(path) has nothing to resolve. The same gap probably exists across the sibling workflow fragments. Some of them document returning effects keyed by their own route path, such as "/workflow/search" and "/workflow/flow-direction-picker", which only works if those paths are actually registered. The JSON SerializationService also needs a route, or ARouter cannot find it.

I'm adding @Route with the path "/workflow/job-endorsement-handle" to this fragment, next to its endorsement sibling "/workflow/job-endorsement", using the same group prefix. Paths must be unique within the group. Callers that currently construct the fragment directly still need a look, in case they should navigate by path instead. A test should confirm that navigating to the path yields this fragment with its arguments injected.